Several call sites in the voucher-merge and template-compilation code still put explicit casts on the results of `SerializationUtils.fromJsonString` and `JSON.parseObject`, even though those calls take the target class. The casts are noise and may cause redundant-cast warnings. Remove them across the module without changing behaviour.

In MergeGLVoucherServiceUtil, the non-blank `buildVchContext` branch deserializes into `ContextData` and then applies an explicit `(ContextData)` cast. The entry-sort branch does the same with `(VchTplEntryNewSortOption)` on the result of parsing `sortType`. Both calls already pass the target class. If `fromJsonString` is declared generically on that class argument, as the same cleanup in ExchangeRateGetHandle and TplEntryCompiler suggests, the casts do nothing and only clutter the code. I should check the signature before relying on that, because if it returns `Object` the code will not compile without the casts.

Dropping the casts keeps behaviour the same. The guards (`StringUtils.isNotBlank`, `isInteger`) are untouched, and the parsing and the accounts and cash-flow assignment are unchanged. One odd thing is that the check is on `vch_tpl_entry_sort` but the parse reads `sortType`. I'm leaving that alone here because it is outside a cast-only cleanup. No new test is needed beyond compiling and running the existing merge and sort paths.